When a request fails on the login screen, and on many other screens, the toast shows the error code instead of a readable explanation. Users see a bare code they cannot act on. Failed requests should show the error message text, so people understand what went wrong. The naming of the HTTP callbacks should also say what each argument actually carries.

Right now `LoginActivity.error(String code, String message)` passes `code` to `ToastUtils.showToast`, so a failed `/loginbycode` or `/v1/user/findMyPersonalCenter` call shows only a code. The same pattern shows up across screens, some of them with comments admitting they show the code rather than the message. The second parameter of `onSuccess` is named `httpConstant`, but it is really the endpoint path compared against strings like "/loginbycode".

I could just toast the second `error` argument, but I would rather settle the `MyHttpCallBack` contract once. `error` carries the message first and the api/tag second, matching `onSuccess(response, api)`. Every implementer then toasts its first argument. That means updating every anonymous callback and activity that implements the interface. The HTTP layer that calls `error` probably needs a look too, so it really passes the message first and the api path second. In `LoginActivity` I rename `httpConstant` to `api` and leave the branching logic as it is. A test should force a login failure and check that the toast text is the server's message and not a code. Whether a null or empty message is handled sensibly still needs checking.